The view-binding classes report a missing required view by calling an unclear helper, a_2.r, imported from the com.google.protobuf package. The bindings should report the missing id through the project's own error utility instead. That makes the failure path readable and stops UI code from depending on an unrelated library's internals.

When bind finds that the list view or the toolbar is absent, it looks up the resource name for the missing id. It builds the message "Missing required view with ID: " plus that name and hands it to a_2.r, then returns null. The name a_2.r says nothing about what it does, and pulling it from com.google.protobuf ties every binding to that package. I plan to switch the import to com.beltetia.utils.TErrors and call TErrors.throwNullPointer with the same message. That name states the intent: throw rather than return. The trailing return null stays as it is, probably only to satisfy the compiler.

I need to check that TErrors.throwNullPointer actually throws, so that callers never receive null. The same swap has to happen in every binding with this pattern. Some of those live under com.beltetia.beltetia.R, not the ui module, so TErrors must be reachable from both modules. I also update the header comment to name the new call.

A test should bind a root that lacks one required child and assert that a NullPointerException is thrown. Its message should contain the missing id's resource name.